At startup the main screen asks for storage permission at the same moment as the other required permissions, so one of the two requests is cancelled and the user never sees it. When the other permissions are already granted, storage is never asked for at all. Storage should be requested reliably once the required permissions are granted.

Right now, when any of the required permissions is missing, the main activity calls requestPermissions with REQUEST_CODE_ASK_PERMISSIONS. It then immediately fires a second ActivityCompat.requestPermissions for PERMISSIONS_STORAGE with code 1101. Android cancels a request made while another is pending, so the storage prompt is effectively lost. When nothing in the first set is missing, the else branch never asks for storage. The existing comment about sharing a request code also doesn't match the 1101 call. I'll chain the requests instead. In onRequestPermissionsResult, under REQUEST_CODE_ASK_PERMISSIONS, after the loop that calls finish() on any denial, I'll check WRITE_EXTERNAL_STORAGE and request the storage pair with 1101 only if it is missing. The else branch builds a grantResults array, probably to feed the same handler, so that path should reach the storage check too. This keeps storage out of the denial-closes-app rule, and I'll fix the comment.

For tests, the Robolectric setup grants both storage permissions up front. A helper that grants the last requested permissions and dispatches the result can drive the chain. A test should check that after the four are granted, the last request is the storage pair with code 1101, and that a denial of the four still finishes the activity.